The launch runner only captures the main screen. We also want to see Home with the test car's cards after a user has downloaded and chosen that car. Today the download-and-install steps exist only inside the shared test setup, so the runner cannot run them after its own launch.

In the base test case, the method that builds LaunchActivity, waits, and picks up MCPActivity does more than start the app. It also looks up TEST_PACKAGE in the content manager, queues its download, and polls until it finishes or 60 seconds pass. If the package is not completed it throws an AssertionError giving the package state. It then calls capitalize and returns the activity. LaunchRunner starts the app on its own because it needs to show the main screen before any car exists. That means it has no way to trigger the download later.

I will move the download, wait and install steps into a protected static method on the base class. The existing method calls it and then returns main, so tests that already use it behave the same. I am not copying the loop into the runner, because the timeout and error message should stay in one place. The runner will take the first screenshot, call the new method, select the package through onSelected, and take a second screenshot named differently.